The editor config can carry a tip anchored to the smart template entrance. In the editor, though, that tip never appears. Once the entrance is first laid out, nothing happens, so the tips layout is never asked for tips tied to it. Members who get the smart template feature therefore miss the hint that points them to it.

Wanted: as soon as the entrance has been laid out, the editor asks its tips layout for the tips anchored to the smart template entrance. A configured tip can then show in place. A test should confirm that this request is made.

The entrance already reports its first layout to RootEditView through onEntranceLaidOut, but that override has an empty body. Its comment says nothing in the root callback follows it. The entrance click is forwarded outward through callback?.onIntelligentEntranceClick(), but the layout event stops inside the root view. The tips machinery lives outside RootEditView: the fragment holds mTipsLayout. So today nothing ever asks for a tip anchored to the entrance, even when the editor config has one.

I want to forward the event the same way the click is forwarded. RootEditView.Callback gets a new method, onIntelligentTipShown, and onEntranceLaidOut calls it through the nullable callback. With no callback set, the call is simply skipped. I could have reached a tips layout directly from RootEditView, but the root view already routes every outward effect through its Callback. Keeping to that pattern means the root view does not need to know about TipsLayout or EditorTip. Waiting for layout rather than for the entrance's creation also makes sense: a tip has to be positioned against the entrance, and before layout there is nothing to measure.

The interface gains a method, so every implementer of RootEditView.Callback has to implement it. That is probably EditFragment, which owns mTipsLayout. Its version should ask the tips layout for tips with the anchor EditorTip.ANCHOR_INTELLIGENT_TEMPLATE. I still need to check whether any other class implements the callback, for example in tests or other editor screens, and give it at least an empty body. The comment says the layout hook fires on the entrance's first layout, so the request should go out once per entrance rather than on every relayout. I should confirm that before relying on it.

The test can't simply check that a tip is visible. A tip that actually shows floats for ever, and Robolectric's setup() runs the looper until idle, so it would never return. The seed editor config has no tip with this anchor, which is what lets the activity come up at all. The most I can pin down is that the tips layout was asked for the right anchor. TipsLayout keeps that in a private anchorId field, so the test reads it by reflection and compares it with EditorTip.ANCHOR_INTELLIGENT_TEMPLATE. Reflection is brittle, but adding a public accessor only for a test would widen TipsLayout's surface. I'll explain the constraint in the test's doc comment so the choice is not a mystery later.

To avoid duplicating setup, I'll split the existing test's preamble into two helpers. signInAsAMember signs bob in and waits until the privilege repository has the intelligent template feature again. openEditor writes the photo, builds EditActivity with it, and keeps editor and panel in fields. It then runs until the entrance exists and previewBitmap is set. entranceAppliesTheFirstSuggestion keeps its assertions: a batch id is present, template "t1" is applied, and the entrance reaches STATUS_CHANGE. The comment there about the panel's list not being laid out gets shortened to say only that this is the entrance's click as the panel hands it on.

The new test, entranceAsksForItsTip, only needs a member signed in and the editor opened. By the time openEditor returns, setup has run layout, so the entrance's first-layout hook should already have fired. If the assertion fails, the likely causes are that the callback chain was not wired to mTipsLayout, or that the entrance was never laid out under Robolectric.